In the topic-hot tag adapter, the flexbox margin code has misleading names. A variable called dp8 holds half of 15dp, and the cast params are called params1. Rename them so they describe what they hold, matching the same tidy-up in the search history adapter, without changing spacing.

In SelectTopicHotAdapter, when an item's layout params are FlexboxLayoutManager.LayoutParams, the code casts them into params1. It computes DensityUtil.dip2px(context, 15) / 2 into dp8 and applies that value to all four margins. The name dp8 suggests an 8dp value, but the value is half of 15dp in pixels, which the nearby comment about density 3 confirms. params1 says nothing about what the variable is. SearchHistoryAdapter has the same block and is getting the same rename, so the two adapters should stay consistent.

I am renaming the variables to flexParams and halfMargin and keeping the behaviour exactly the same. The instanceof guard, the 15dp value, the division by two and the four-sided setMargins call do not change. I could pull the shared logic into a helper, but a pure rename keeps this low-risk. No tests are needed beyond confirming it compiles. Each side should still get dip2px(15)/2.